The expand/collapse header in the team list calls methods whose names are unclear and no longer match the view-holder and callback API: `x()` for the row position and `r(...)` for the listener call. The click handler should use the standard adapter-position and function-invoke calls, so the code compiles and its behaviour stays readable.

When the header is clicked, the handler reads `this$0.x() + 1` as the first row after the header. It then passes that position to `collapseListener` or `expandListener` through `r(...)`. These names are unclear, so I am replacing them with the calls they stand for: `getAdapterPosition()` for the holder's current position, and `invoke(...)` on the `Function2` listeners. The binding classes for related rows are being renamed at the same time. The call sites, the counts and the argument order all stay the same. The collapse branch still removes the teams plus the season header (`teams.size() + 1`). The expand branch still inserts the season header first, then the teams.

One thing to keep in mind: `getAdapterPosition()` can return NO_POSITION (-1) once the holder's item has been removed from the adapter. The `+ 1` would then turn into 0. That edge needs a look, but guarding it is outside this rename. A test should click to expand, check that the listener gets position header+1 with the season header and then the teams, then collapse and check the same position with a count of teams + 1.